Across the view models, every network request chain applies the main-thread transformer and attaches the response observer through two single-letter calls, `.e(...)` and `.a(...)`. Their meaning is unclear, and they probably don't match the public Observable API the project builds against. Each request should use the standard reactive operator names while keeping its current behaviour: same arguments, same loading flags, and results posted to the same LiveData fields.

Right now each method here (`getCategoryChildList`, `freeList`, `getTopTab`, the service list request and `topList`) gets an Observable from `ApiClient.getInstance().create(SaasApi::class.java)`. It passes `observableToMain()` to `.e` and the observer from `getResponse(context, false, …)` to `.a`. From how they are used, `.e` takes a transformer and `.a` takes an observer, so they play the roles of `compose` and `subscribe`. The names themselves explain nothing, and I doubt they resolve against the library's real Observable type. That would make these chains either uncompilable or at least unreadable.

One option is to keep the call sites and add Kotlin extension functions named `e` and `a` that forward to the real operators. I'd rather not. That keeps cryptic names alive and adds an alias layer nobody needs. Calling `compose(observableToMain())` and `subscribe(getResponse(...))` directly is the idiomatic form and says what each step does.

The edit is mechanical but needs care. The arguments must stay exactly as they are: each `getResponse` keeps its context, its boolean flag (false throughout this class, true in others such as the recommend and auth-url models), and its target LiveData. Named-argument forms like `loadHud = true` and calls with an explicit type parameter must survive unchanged. The same pattern appears in many other view models (collect, city, finance, teacher info and more), so I'll search the project for any remaining `.e(observableToMain())` or `.a(` chains and convert them all the same way. The first check is that everything compiles. After that, a test should confirm that a stubbed API response still ends up in the expected LiveData after being observed on the main thread.